The request-signing helper still depends on an older set of per-app helper classes: a device-id getter, a map-sorting helper, a signing helper, string and logging helpers, and a class-name resolver under an old package. The rest of the app is moving to a shared set of utilities, and those old classes are being retired or relocated. Left as is, this class will stop compiling or will drift from the code the other screens use. It needs to use the shared utilities. The device id must come from the same stored preference the splash screen writes, and the signature must come out the same as before.

Right now `signRequest` fills the caller's map with device, app and request fields, percent-encodes the values, and sorts the keys with `MapUtils.sortMapByKey` to build the raw query. It then signs the encoded lowercase URL plus the encoded query with `SignUtils.sign`. The device id comes from `SpUtils.getDeviceId`. Logging goes through `LogUtils.debug` and `LogUtils.error`, and the empty checks in `getImsi` and `getImei` use `StringUtils.isEmpty`. The `ClassNameResolver` import points at `com.ih.impl.resolver`. The other screens are switching to the shared `com.ih.impl.util`, `com.ih.paywallet.util` and `com.ih.mallstore.util` classes, and the resolver now sits under `com.ih.impl.config`. Those older classes are going away, so this file has to follow.

Most of the work is renaming to the shared utilities with the same behavior. `LogUtils.debug` becomes `LogUtil.log`, `LogUtils.error` becomes `LogUtil.error`, `StringUtils.isEmpty` becomes `StringUtil.isEmpty`, and the signing call becomes `HmacSigner.sign`. I keep its argument exactly as it is: the same concatenation, the same `URLEncoder` calls and the same chain of replacements. The signature depends only on that text and on what the signer does with it. I still need to check that `HmacSigner.sign` has the same signature and algorithm as the old `SignUtils.sign`.

For the device id, the splash screen's `setDeviceid` now reads `PrefsUtil.getString(this, "deviceid")`. That is probably the same key it writes when it generates an id. So I read the same key here instead of going through `SpUtils.getDeviceId`. That way both places agree on where the id lives. I should confirm what `PrefsUtil.getString` returns when the key is missing. The old getter may have had its own default, and a first request sent before the splash screen stores an id would carry whatever that default is.

For sorting I use `new TreeMap<String, String>(params)` instead of porting `MapUtils.sortMapByKey` to a shared location. A TreeMap gives natural String key order, which is what "sorted by key" should mean here. It also removes a dependency that exists only for this one line. The edge cases are a null key, which a TreeMap rejects with an exception, and an empty map. I need to check how the old helper handled both, and whether it ever returned null, which `toRawQueryString` would then have received. Values are never compared, so null values pass through. Ordering is by `String.compareTo`, so uppercase keys sort before lowercase ones. The keys added here are all lowercase, but caller keys may not be.

I leave alone the `SpUtils.getValue` reads for the app key, imsi and imei. They read stored values with their own defaults, and changing where they come from is a separate question. The mutation of the caller's map, the final `url + params.toString()` return and the user-agent builder keep their logic; only the logging call inside the builder changes. Callers of `signRequest` see the same method signature. The other files in this migration need their own import and method renames to match, and the project has to build with the old helper classes gone.

A test should fix a map, URL, method and context with known stored values. It should assert that the raw query string comes out in key order and that the signature equals the one the old code produced for the same input. A second test should confirm that `deviceid` in the map equals the value stored under the "deviceid" preference, and should cover the case where nothing is stored yet.